DismissNoOpAction, the no-op dismiss handler used by the V2 dialog preview, refers to its base class, callback interface and return value only by short, unclear names. It should use the readable Kotlin runtime names, matching the other dialog callback classes, so maintainers can tell what it is and what it returns.

Today DismissNoOpAction extends n0_2, implements ha0.a_2 and returns q2_2.a from J(). The doc comment on its INSTANCE field says J only returns q2_2.a. That says nothing to a reader. From how the class is used, these are almost certainly Kotlin's Lambda base class, the zero-arg Function0 interface and Unit.INSTANCE. The sibling callbacks DismissCallbacksAction and PositiveActionCallbacks, along with the dialog components file, are being moved to those readable names as well. This class has to change with them so the dialog code uses one set of names.

I change only the imports, the extends/implements clause, the return in J() and the comment text. I keep the behaviour, the INSTANCE singleton and the constructor argument passed in as-is. Function0 is the right interface here because the action takes no parameters. The check is simple: the project still compiles, and J() still returns Unit.INSTANCE without side effects.